The fee-receipt (boleta de honorarios) entry dialog has three problems when opened from a rendición. If the data fails to load, it fails in the constructor. If its parent is not a dialog, offering a supplier payment after saving can fail. Pressing Cancel starts a fresh boleta that is no longer linked to the rendición. The dialog should cope with each case, and the link should survive a Cancel.

The constructor that takes a Rendicion calls cargarDatos() and then writes boleta.idRendicion straight away. If loading leaves boleta null, that write probably throws a NullPointerException. I'll return right after cargarDatos() when boleta is null, and skip the rest of the setup. Whether cargarDatos() shows its own error or disposes the dialog still needs a look.

After a successful save, the code opens PaymentDialog2. When this dialog is modal, it casts getParent() to JDialog so the payment window outlives this one, because dispose also tears down owned windows. A modal dialog can have a Frame parent, though, and then the cast fails. I'll only use the parent as owner when isModal() is true and the parent is a JDialog. In every other case I'll fall back to this, and the comment will say so. That fallback makes the payment dialog owned by this one, so closing this one probably closes it too. I accept that over a crash.

Cancel calls nuevaBoleta(), which probably builds a blank Boleta and drops idRendicion. I'll keep the old boleta and copy its idRendicion onto the new one. A test should check three things: the idRendicion is still set after Cancel, a modal dialog with a Frame parent opens the payment dialog without an exception, and a failed load does not throw in the constructor.